The playlist name prompt's confirm handler, like many other single-argument callbacks in the app, implements an unclear one-argument interface, K1.c_2, whose method is h. It should use Kotlin's standard Function1 and invoke instead, so Kotlin code and Compose can call it directly, without adapters.

Today PlaylistNameAction implements K1.c_2 and does its work in h(Object name). Kind 0 creates an empty playlist through PlaylistStore.createPlaylist, kind 1 renames the playlist, and either one closes the prompt. Because K1.c_2 is a name of unclear meaning, any caller expecting a Kotlin lambda of one argument cannot take this object as is. The plain fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body as it is. A wrapper adapting K1.c_2 to Function1 would keep two parallel interfaces alive, so I would rather not.

This has to happen across every such class together: SeekHandler, ItemAtCallback, VolumeChangeHandler, SettingValueHandler, TrackLabelFormatter, ValueCallback, PresetSettingUpdate, QueueListContent, ValueHandler, StateUpdater (which also takes Function2 in place of K1.e_2) and DragEndAction (which moves to Function0 and holds a Function1). Any remaining call sites of .h(...) probably need moving to .invoke(...) as well. A test should confirm that invoking with kind 0 creates a playlist, kind 1 renames it, and both close the prompt.